When an AI plan is still being generated, the error screen shows the in-progress panel. Today it checks the plan status only once after 10 seconds. If the plan is still in progress at that point, the screen stays stuck on that panel and only changes when some other action refreshes it. Instead, the screen should keep checking until the plan finishes or fails, so users see the result without having to do anything.

Right now the polling branch turns off scrolling on viewAsv and posts one delayed call to getPlanStatusAndValid after 10000 ms. Inside that method, a planStatus of 1 only makes cl_ing_view visible and hides ll_close_view. It schedules nothing more, so a plan that is still in progress at the first check never gets looked at again. The comments in both places say this outright. The fix is to have the status-1 branch post the same delayed call to getPlanStatusAndValid(view) after 10000 ms. The existing one-shot check then becomes a loop that runs as long as the status stays 1. I'll also reword both comments. I prefer this to a separate repeating timer in the caller because the method already knows the status, and the other statuses (3, the one that calls callback.openAi(), and the rest) simply stop the loop.

The risk is a loop that never ends. If the status stays 1 forever, the method keeps polling. I should check whether postDelayed on this base fragment cancels pending callbacks when the view is destroyed. If it doesn't, a queued call could touch a detached view. A test should confirm that status 1 schedules another check, that a later non-1 status stops the checks, and that the right panels show each time.